The icons-layout settings screen's colour-swatch helper forces whatever drawable it receives into a gradient drawable before delegating to the folder settings helper. A caller passing any other drawable type would crash. The swatch should render from the colour alone, independent of the caller's drawable.

Today `setImageViewDrawable` in `MSettingIconsLayoutActivity` casts its `Drawable` argument to `GradientDrawable` and hands it on to `MSettingFolderActivity.setImageViewDrawable` along with the view and colour. The cast is the only reason the class imports `GradientDrawable`. It can throw if a non-gradient drawable arrives. The doc comment says the swatch is an oval of the colour with a darker 1 dp ring, so the colour is what matters. I plan to pass null as the drawable and drop the import.

I am keeping the public signature so existing callers still compile, even though the parameter becomes unused. The key thing to confirm is that the folder helper accepts null and builds its own oval in that case. If it dereferences the drawable, it needs a null branch too. A test should pin down that calling this helper with any drawable type, or null, sets an oval swatch in the given colour on the `ImageView` without throwing.